After the Wi-Fi listener is armed, a missing handshake should be retried once when Wi-Fi comes up. Today the callback checks a different Wi-Fi preference from the one set at arm time, so the retry may not happen as intended. The stored Wi-Fi preferences are also being retired, so this state needs a new home.

Today setupStatWifiListener marks the listener active through the Wi-Fi prefs on getSettings() on every call, even when a callback is already registered. The default-network callback, after dispatching the WIFI_LISTENER stat, gates the handshake retry on isWifiListenerPending() instead. So the flag that gets written is not the one that gets read, and the retry probably depends on some other state. The settings object is also being phased out in favour of getConfigs() in other classes, so I don't want to keep routing this through the Wi-Fi prefs.

I'll give CalldoradoApplication a wifiListenerActive field with a getter and setter, next to defaultNetworkCallbackSet. Setup will arm it, and the callback will read and clear it. The flag goes on the application instance, not into a config, because its lifetime matches the one-callback-per-instance guard. After a process restart both reset together. I'll make it volatile because the network callback likely runs off the thread that arms it. A test should show three things: after setup, the first Wi-Fi event retries the handshake and clears the flag; a later event does nothing; and calling setup again re-arms the retry without registering a second callback.